The no-CVV info click handler still creates its popup with the old PopupDialog builder API. PopupDialog's builder and its button fields have been renamed, so this call site no longer compiles. It needs to show the same title, message and dismiss button through the current builder.

Right now onClick creates a PopupDialog.Builder from the activity. It sets the title from the no-CVV "message" string and the body from the "_msg" string. It puts the dismiss label in positiveButtonText, sets positiveListener to null and calls show(). The builder is now PopupDialog.PopupDialogBuilder, and its positive-label field is called positiveText. The other listeners and activities are moving to the same names, for example negativeText and negativeListener in the favourite-nickname dialog. I am doing a straight rename, not adding a compatibility alias, so the builder keeps one API.

I could switch to setPositiveButton(R.string.dismiss, null) as the sibling listeners do. I am keeping direct field assignment here because it is the smallest edit and changes no behaviour. The null positiveListener stays, so the button still only closes the dialog. A quick check should confirm the dialog still opens with the same title, body and dismiss button.